The shared game-limit constants have meaningless names and still use the old IntHolder holder, while the rest of the game now uses RandomInteger. Callers such as the game update task need these limits under names that say what they hold: food cost, food exp, feeding cool-down, tick length, water per tick.

Right now GameLimits exposes five IntHolder constants, startValue 300, midValue 700, maxValue 28800, minStep 1 and maxStep 1. Its doc comment only says they are shared instances, so nothing tells a reader which is the food cost or which is the water added per tick. GameData, AppleLimits and Preferences are moving to RandomInteger. GameUpdateTask already calls GameLimits.defaultLimit.difference() to add water each tick, and that name does not exist yet. So I retype all five as RandomInteger and give each a name that matches its use. The values stay the same, and the doc comment says what each one is. I rename rather than add aliases because these are shared mutable instances, and two names for one object would hide who changes it.

One edge case is that tickSeconds and defaultLimit both hold 1. They must stay separate instances so that changing one never moves the other. Any remaining uses of the old names elsewhere still need a look, since they will no longer compile. A test should check that each constant's difference() gives its stated number. It should also check that one game tick raises water by exactly defaultLimit.